The bet-bottom helpers that live in BetBottomLayout.kt are loose package-level functions. Wrappers such as LotteryBetHelper can only reach them through aliased self-imports, because the wrapper methods share their names. Please gather these helpers under one named holder, so that every caller refers to them by a single qualified name. The wrappers' public methods and their behaviour must stay exactly as they are.

Right now LotteryBetHelper exposes setupBetMoneyButtons, resetBetMoneySelection and hideHistoryLoading as @JvmStatic members. Each one forwards to a top-level function of the same name in this package. The forwarding goes through import aliases with an "Of" suffix. Without them, an unqualified call inside the object would resolve to the member itself and recurse. HistoryLoadingViews has a similar setup and calls showLoadingFrame and hideLoadingFrame unqualified. Once those functions sit inside a BetBottomLayout object, the qualified call BetBottomLayout.setupBetMoneyButtons(binding) is unambiguous. The three alias imports can then go. I could keep the top-level functions and the aliases, but that leaves the name collision hidden behind odd imports and spreads the helpers across package scope.

Moving the functions means every other caller of the old top-level names has to be qualified as well. I still need to search the project for those callers, and for any Java code that reaches them through the file's generated class. sdkInitialized and the wrapper signatures stay untouched. A test should check that each LotteryBetHelper method and each HistoryLoadingViews method still forwards to the matching BetBottomLayout function with the same arguments, nulls included for the frame and image.